The Fibonacci time zone tool reads its fib line and label colours and its shaded-background setting from the global animation settings (app.anim) rather than from the tool's own stored parameter set. As a result, a saved or edited tool does not keep its own appearance. It also records its price type from a different chart field than the other drawing tools use. A reloaded tool should show its own colours and background, and its price type should match the other tools.

When a parameter set pr is present, the tool builds a RetracementToolRender from it but then fills toolColor and labelColor from app.anim.GetValue on the "fiblinetoolcolor" and "fiblinelabelcolor" keys. The isBackground flag comes from app.anim's "fibshaddedbg" in the same way. The per-tool values in pr are therefore ignored and replaced by whatever the global settings hold. I will read all three keys from pr instead and keep the existing Float parse and int cast for the colours and the Boolean cast for the background.

The background branch needs a closer look. The else that reads "fibshaddedbg" may run in a case where pr is null, and in that case reading from pr would throw. I will check how that branch is reached before I rely on pr there. I am also leaving the unused ToolTypes allocations as they are.

For saving, getParams currently writes "pricetype" from chart.priceInfo.priceType. RetracementLine, FibonacciExtention, ParallelChannel, FibonacciRetracementArc and DisjointAngleTool are all moving to chart.plotArea.chartType, so this tool should follow.

A test should load the tool from a parameter set whose colours and background differ from app.anim and assert that those per-tool values are applied. It should also check that the saved "pricetype" equals plotArea.chartType.